The shared helper class in the tools package has become a grab bag with a vague name, CommonUtils. Several of its methods have names that are unclear, such as j(), or that don't say what they really do. For example, trackEventId sends an Adjust token, and isTablet checks for a large screen. Callers across the activities, adapters, views and preferences code are hard to read. The class and these methods should have descriptive names, and every call site should keep behaving exactly as before.

In this BaseActivity the helper is used three times. onCreate records getLocalClassName() through setCurrentActivityName. onStop compares the activity's own name with getCurrentActivityName(), so only the most recently created activity can mark the app inactive, and activities left behind in navigation do nothing. The splash setup also calls trackEventId("k74t4a") after scheduling the 3000 ms overlay removal. None of this logic needs to change. The only problems are the class name and method names that hide what the helpers do. I'm going with a straight rename to AppUtils and won't split the helpers into separate classes. The other call sites (dp2px, dpToPx, isFastClick, closeQuietly, getContext) are spread across many files, and a rename keeps the edit mechanical and easy to review. Here the calls become setCurrentClassName/getCurrentClassName and logAdjustToken, with the token string left unchanged.

Every importer has to move along with this file: BaseActivity2 shares the same onCreate/onStop pattern, and ThemeActivity, the adapters, popups, BitmapSaver, IpActivityPrefs and the Kotlin paint-path helpers need updating too. The name pair that sets and reads the current class must stay symmetric, or the background check would quietly break. A test should confirm that only the last-created activity's onStop flips mIsActive when the app leaves the foreground, and that the splash path still logs the same token. After the rename, any leftover CommonUtils references probably still need a search.